The download screen's tab strip and its reaction to the download service connecting are wired through two helper classes whose names, VideoDownloadActivity$1 and VideoDownloadActivity$3, are unclear and tell nobody what they do. The tab look, click behaviour and connect handling are therefore impossible to follow from the screen itself. I'd like that behaviour readable where it is used: two equal-width tabs in the orange-and-grey style with a rounded line indicator, a tap on a tab that switches pages, and list statuses refreshed on the UI thread once the download service connects. The visible behaviour should stay the same.

Right now initMagicIndicator builds a CommonNavigator and hands it an adapter of type VideoDownloadActivity$1. initFileDownload passes a VideoDownloadActivity$3 to setUpConnectListener. Both take the activity in their constructor. Nothing in this file says what they do. The only hint is the comment in dealListItemStatus, which says VideoDownloadActivity$1 builds every title as a ColorTransitionPagerTitleView. That comment justifies a cast, so anyone checking that cast has to leave the file to confirm it.

I'm going to write both as anonymous classes right where they're used. The adapter becomes a CommonNavigatorAdapter. Its getCount returns mTitles.length. getTitleView makes a ColorTransitionPagerTitleView for each index and sets its width to the screen width from QMUIDisplayHelper divided by getCount(), its text to mTitles[index], and its text size to 14. Normal colour is #999999 and selected colour is #ff8634. A click listener calls mViewPager.setCurrentItem(index). getIndicator returns a LinePagerIndicator in #ff8634 with mode 1, and sets the round radius, line width and line height from dp2px values of 3, 28 and 4. I'm keeping the literal 1 for the mode so the indicator looks the same. I considered a named constant, but reading it as a value I can't double-check seems riskier than keeping the number. ViewPagerHelper.bind stays as it is and handles pager-to-indicator syncing, so the click listener covers only the other direction.

The connection listener becomes an anonymous ConnectionListener. connect() runs dealListItemStatus through runOnUiThread, because that method touches fragments and the tab title views, and I can't promise which thread the task manager calls connect() from. disconnect() stays empty. The WeakReference handoff in onCreate and setFileDownloadEasyListenr(this) do not change. The anonymous listener still holds the activity strongly, though, so whether the manager clears it on destroy still needs a look.

There are a few edge cases. The title text is read only when the view is built. Later count updates such as "下载中(n)" must keep calling setText on the existing view through getPagerTitleView, as dealListItemStatus already does, and I'm noting that in a comment. The width divides by getCount(), which would break with an empty mTitles. The navigator asks for title views only per index, and mTitles is a fixed array, so I expect no problem, but I shouldn't shrink it to zero. The cast in dealListItemStatus still holds because every title is a ColorTransitionPagerTitleView, which extends SimplePagerTitleView. I'm rewording that comment to point at the adapter in initMagicIndicator.

Other changes: I need new imports for Context, QMUIDisplayHelper, ConnectionListener, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ColorTransitionPagerTitleView. The separately defined VideoDownloadActivity$1 and $3 classes can probably be deleted. I should search for any other references to them, and check whether related numbered classes such as a $2 are used anywhere, before removing anything.

A test should check that the navigator shows as many tabs as mTitles has entries and that each tab is a ColorTransitionPagerTitleView with the expected text, so the cast in dealListItemStatus doesn't throw. It should check that tapping tab one moves the ViewPager to item one. It should also call connect() from a background thread and check that dealListItemStatus runs on the main thread and updates the second tab's title with the count of unfinished downloads.